Worlds saved by older game versions (before 147) load with the wrong NPC-moved state and everything read after it, because the reader assumes the newer header layout. Tiles whose flag byte has its top bit set lose properties such as hidden. After a failed load, retrying can wrongly reuse a partially filled tile grid. Loading should be correct for old and new worlds.

In the header section after the pirate invasion value, the code always skips 25 bytes before reading `npcsMoved`. One byte in that span, the slime king flag, only exists from version 147. So for older files the stream ends up one byte off, and `npcsMoved` and every later field are misread. I make the skip length depend on `version`: 25 bytes for 147 and up, 24 below that, and compare the result of `pdi.skip` against the same value. Reading the flag explicitly is not needed because nothing uses it here. The boundary case is exactly version 147, which should take 25. The other header fields that depend on version probably need a check too.

In the tile loop, `flag3 > 0` guards the hidden-bit check and the related bits. If `flag3` is a signed byte, which is likely, a value with bit 0x80 set is negative. The whole block is then skipped even when bit 0x02 is set. Testing `!= 0` avoids depending on the sign. In the catch block, `tiles` stays half-filled, and the size check on the next call would accept it. Clearing it to null forces a fresh grid. Tests should load files from before 147 and from 147, a tile with flag3 high bit set, and a retry after a failed load.